When loading voice comments fails to parse, the detail screen treats the failure as an empty page and assumes there are no more comments. Loading then stops for good and the user is never told. A failed load should show a network error message instead. It should also leave paging so the same page can be tried again.

Right now getVoiceComments catches JSONException, prints the stack trace, and still returns whatever list it has built, often empty. The load runnable sees tmp.size()==0 and sets gotdata to false, so a parse error looks the same as reaching the end of the comments. I'll have the catch return null so failure is distinct from "no more data". The runnable must then check for null before calling size(): only a non-null empty list clears gotdata, and null leaves gotdata true so paging stays open.

updateLv also receives null via the handler message and would crash on it. So at the top of updateLv, on null, I undo the page increment if we were loading more (reset isLoadMore and curpage--), reset lv_comms to state 0, show "网络错误", and return without touching the list. That way, if page one fails, the existing list isn't cleared. A test should check that a null result keeps curpage and list unchanged and gotdata true, and that an empty list still ends paging.